In search, the show and episode results get stuck. After a reply arrives, infinite scrolling probably won't fetch further pages. Starting a new query also leaves the old results on screen until the new ones come in. Paging should keep working, and a new search should clear the lists right away.

The fragment tracks in-flight requests with `isLoading` for shows and `isLoadingEp` for episodes. Both are probably set before a page request and checked by the scroll listeners to avoid duplicate loads. Neither `responseShows` nor `responseEpisodes` resets its flag, so after the first response the listeners probably treat a load as still running. I reset each flag as the first thing in its callback, before the check that `txtSearch` exists and before the query-match check. Otherwise a dropped stale reply, or a reply that arrives after the view is gone, would leave the flag stuck.

In the search method, `shows.clear()` and `episodes.clear()` empty the backing lists, but the adapters are never told. The RecyclerViews keep showing stale rows and can go out of sync with the data. I call `notifyDataSetChanged()` on `showsAdapter` and `episodesAdapter`, null-safely since they may not exist yet. A test should check that a second page loads after the first response, and that the lists are empty straight after a new search is submitted.